The promotion code does not compile cleanly. Different callers disagree on what the payment-type and service splitting helpers return. The promotion view model expects a concrete array list of integers. The booking footer expects a list of longs. The footer also uses a paint flag name that does not exist for striking through text. Please make the callers agree on one element type and one interface type, and fix the strike-through flag. The app must build, and promotion checks must keep accepting or rejecting bookings by payment method and service exactly as they do now.

PromotionViewModel checks a booking against a promotion predicate in several places. Each one follows the same pattern. When `paymentType` is non-zero, it splits that value with `PromotionService.splitPaymentType` and asks whether the list contains `book.getPayment() + 1`. For services, it splits `predicate.service` with `PromotionService.splitService` and asks whether the list contains the booking's service id, where an id of zero counts as 1. Each result goes into a local typed `ArrayList<Integer>`. FooterView's `checkPaymentHasPromotion` stores the same payment split in a `List<Long>`. Both declarations cannot match the same helper signature, so at least one caller fails to compile.

I am settling on `List<Integer>` as the shared type. That is probably what the helpers should expose. The element type matters more than it looks. Every `contains` call passes an `int` expression, which autoboxes to `Integer`. If the lists held `Long`, `contains(Integer)` would still compile, because it takes an `Object`. It would just never match, so every payment or service restriction would quietly reject every booking. Integer elements keep the lookups working. Declaring the interface type rather than `ArrayList` means the helper can return any list implementation without touching callers again. No caller does more than `contains` and `size`, so nothing depends on `ArrayList` specifically.

In PromotionViewModel I am only changing the declared type of those locals, in the BookingActivity branch, the current-predicate check and the other predicate checks. The logic stays the same. The `+ 1` shift on payment, the zero-means-any rule for `paymentType`, the default service id of 1, and the exception messages "PaymentTypeNotAvailableException" and "ServiceNotAvailableException" all stay as they are. This only works if `java.util.List` is imported in this file, which I still need to confirm. In FooterView, the local becomes `List<Integer>`. The `size() == 1` check and the `reloadPaymentView` call that follows are untouched. I am also replacing `Paint.STRIKE_THRU_FLAG` with `Paint.STRIKE_THRU_TEXT_FLAG`, which is the real constant, so the discounted fare still shows struck through.

One edge case worries me. `PromotionPredicates.paymentType` is a `long`, but the split yields integers. That is fine as long as the split produces small payment indices. Whatever narrowing happens inside the helper should be checked, and any other callers of these helpers in the project need a look so they declare the same type. The service field is a nullable `Integer` that defaults to 0. If it is ever null when passed to `splitService`, unboxing could throw. I am not changing that behaviour here, but it is worth knowing about.

Tests should check three things. First, `splitPaymentType` and `splitService` return `Integer` elements, so a booking whose payment plus one is in the set passes and one outside it fails. Second, a predicate with `paymentType` of zero skips the payment check entirely. Third, a booking with service id zero is matched as service 1. A test on the footer's single-payment case would confirm that `reloadPaymentView` still receives `paymentType - 1`.